After I focus a comment row in the moments list, every later cursor reload snaps the list back to that row, even after I've scrolled away. The input bar also stays in its focused state. The list should return to the focused row once, then behave normally.

In onLoadFinished, if focusedPosition is not -1 the list calls setSelection on that row. Otherwise it re-selects getFirstVisiblePosition so that swapping the cursor doesn't make the list jump. The place that opens a moment stores groupPosition into focusedPosition, and nothing in this path ever sets it back to -1. So every later load keeps forcing the list to the old row. The comment near that assignment also says keyboardListener leaves the input bar alone while a position is stored, which means that state stays stuck too.

The smallest fix is to treat focusedPosition as a one-shot: reset it to -1 right after onLoadFinished scrolls to it. Later loads then fall into the first-visible branch. I'll update both comments so they say the restore happens once and that keyboardListener only holds off until the scroll has happened. I still need to check whether anything else reads focusedPosition after the load and expects it to stay set. A test should check that the first load after focusing selects the stored row and the next load keeps the first visible position.